The call-back request tab sends the user's phone and comment with no captcha at all. The server probably guards this action with a captcha now, so a request can fail or go unchecked. When a captcha needs the user's answer, the tab should show it first. Once it is solved, the request goes with the captcha's id and answer. If the user cancels, nothing is sent.

Right now the fragment only wires the send button to presenter.sendRequest, a progress toggle, the request-sent message and an error toast. The presenter takes captchaRepository and collectCaptchaUseCase but keeps neither as a field, so no captcha ever runs. The repository's flow emits UserActionRequired when the user must act, then Success once the answer comes back through the use case's invoke. The view has no way to show that task. So I am adding showCaptcha to CallbackPhoneView, with a one-shot strategy in the view state so it does not replay on reattach. The fragment implements it by opening the dialog through captchaDialogLauncher, titled with the call_back string.

In onViewCreated the fragment registers for results under a request key that only this tab uses. Results go to the presenter's onCaptchaCancelled and onCaptchaSolved. Registering there means a recreated view still gets the answer. Both launcher calls are null-safe because the launcher can be null. The presenter work is probably the larger part: keep the two captcha sources and hold the pending request as a Disposable. Cancel should drop that request. With no captcha source, the request should go out plain. Tests should pin down four cases: a captcha with no task sends right away with its id, a solved task sends id plus answer, a cancel sends nothing, and a null repository skips the captcha entirely.